In the game leaders list, rows sometimes show the wrong thing after scrolling. A divider can stay hidden on a row that is not last. A stale stat label such as "YDS" can appear on a leader that has no value type. Every row should show only its own data, however views are reused.

The bind code in GameLeadersAdapter hides verLine when position equals size - 1, but nothing ever makes it visible again. Once the view that held the last row is recycled for some other position, it keeps the divider hidden. The same thing happens with txtYardName. When the leader has a value type, it gets that type upper-cased in the default locale, and when it doesn't, nothing touches the view. A recycled holder then shows the previous leader's label. Both bugs come from writing to a view in one branch and not the other.

The fix is to give each condition an else. For the divider, that branch sets verLine back to VISIBLE. For the label, it sets txtYardName to GONE, so a row with no value type shows no label instead of an empty gap. I should check whether the value-type branch also needs to set txtYardName to VISIBLE. That is only needed if a GONE view can later be rebound to a leader that has a type. A test should bind one holder to the last row and then to a middle row, and check that the divider comes back. It should also bind a leader with a type and then one without, and check that the label is hidden.